The rain forest spray settings fragment is full of explicit casts of each element of the model's per list to PenLinModel.PerBean, in every place it reads or writes a season's settings. The elements already have that type, so the casts do nothing. They make long lines hard to read and fill the build with "no cast needed" warnings. A matching leftover cast exists in the personal forum list screen. I want these pointless casts gone so the code is easier to read and the build output is cleaner. Nothing visible to users should change.

Every access to a season's settings in this fragment casts the element first, as in (model.per[seasonPosition] as PenLinModel.PerBean). This happens in setData for the four season dates. It happens in setSsawTitleState when it sets en, and in setCurrentItem when it fills the start time, count, duration, gear, fan minutes and fen switch. It also happens in the showAlert preparation for types 0 through 4 and 11 to 14, and in the positive-button handlers that write h, m, d, f, c, g, mon and day before calling saveConfig. The fen toggle in the click handler casts twice: once when it binds obj and again when it reads fen to flip it.

The casts are not needed because the element type of per is probably already PerBean. If so, the compiler would flag each cast as useless, and the code would build the same without them. I still need to check the per field in PenLinModel to confirm it is a typed, non-nullable list of PerBean. If it were a raw list or held Any, removing the casts would not compile, and then typing the field would be the real fix. Assuming the type is right, a cast on an expression that already has the target type does no runtime work. Dropping it changes nothing at runtime.

The code suggests other ways to clean this up. I could bind a local such as val bean = model.per[seasonPosition] in each method, or add a small helper for the current season. That would shorten the lines further, but it changes the structure of many methods, and this cleanup is only meant to remove redundant casts. So I will keep each expression as model.per[index] with the cast stripped. Then each line reads the same as before, minus the noise. For the same reason I am leaving var obj and its re-read of model.per[seasonPosition].fen in the fen toggle as they are, apart from the casts.

The same cleanup applies in the personal forum list activity. There, json is checked with is JSONObject and then cast again with json as JSONObject. Kotlin smart-casts json inside that if, so region_data can be bound to json directly and keys() still resolves on JSONObject. This is worth doing in the same pass because it produces the same kind of warning.

Edge cases stay as they were. Out-of-range indexing into per still throws in the same places, whether from the fixed 0 to 3 in setData, the index in setSsawTitleState, or seasonPosition elsewhere. The casts never guarded against that. Reads and writes still go to the same element objects, so mutating a field and then calling saveConfig works as before. The only change that could matter is if per allows null elements, because then the cast would have turned a nullable element into a non-null one. Confirming the declared type covers this.

A test should show the fragment behaves the same. It should check that setData shows each season's date in the mon + "月" + day + "日" form. It should check that setCurrentItem shows the UTC-to-local start time, the gear as g plus one, and the fan minutes as f modulo 60. The fen switch should flip between 1 and 0 and show the kai or guan drawable to match. Confirming values in each picker should write the expected fields on the selected season before saveConfig runs. A clean compile with the warnings gone is the main signal.